Logging out of the drawer while push notifications are on leaves the "logging out" progress dialog on screen for good. It is never closed, whether the server call to switch notifications off succeeds or fails. When that call returns an unsuccessful response, the logout flow is not told it failed. The dialog should go away in every outcome, and the caller should learn about the failure.

In the logout path, when the user receives notifications and an active patient is left, the code creates a ProgressDialog inside the showDialogs branch and shows it. It then calls togglePushNotifications with a callback. Nothing ever dismisses that dialog. The variable is scoped inside the if block, so the callback cannot even reach it, and onFailure is empty. I'll create the dialog before the if, so the anonymous callback can capture it. I'll show it only when showDialogs is true, and call d.dismiss() in both onResponse and onFailure. Calling dismiss on a dialog that was never shown is harmless, so I don't need a second showDialogs check.

The second problem is in togglePushNotifications. When the HTTP call completes but the response is unsuccessful, or the body reports IsSuccessful false, it shows the info alert. It never calls additionalResponseHandler at all, so the caller hears nothing. I'll forward it to additionalResponseHandler.onFailure with an Exception built from response.toString(). That routes into the same dismiss path. I'm keeping logout from proceeding on failure, which matches the existing empty onFailure. A test should log out with notifications enabled against a failing and a succeeding toggle, and check that no progress dialog remains showing.